The memory API has misspelled names: the won-amount update method is called `updateWonAmoun`, and the parameters are named `ammoun`. Both read as typos and make the API awkward to call correctly. Callers should instead use the correctly spelled method `updateWonAmount` with an `amount` parameter.

Today `PEMemoryImpl` implements `updateLostAmount(int ammoun)` and `updateWonAmoun(int ammoun)`. Each calls `validateMem()` and then adds the argument to the stored total under `KEY_LOST_AMOUNT` or `KEY_WON_AMOUNT`, committing through `editor`. The behaviour is fine; only the spelling is wrong. Renaming the parameter is purely local. Renaming the method is a signature change, so the `PEMemory` interface has to change at the same time or the `@Override` will fail to compile. The call site in `PEActivity` that records a win also has to move to `updateWonAmount`. That activity has a local `ammoun` holding the coin balance, which I'll rename to `amount` for consistency. The `strIdN` locals in `DSHighScoreManager.printCursor` are vague too, so I'll give them descriptive names in the same pass.

The stored keys stay untouched, so existing saved totals keep loading. I'll search the project for any remaining callers of `updateWonAmoun`, which would probably show up as compile errors anyway. A test should check that calling `updateWonAmount` and `updateLostAmount` still adds to the stored totals exactly as before.